The search filters in the search result screen misbehave after a reset. Clearing the conditions greys out the rate, use-period and type options, but the options still behave as if they were selected, so the next tap on one does the wrong thing. Separately, choosing the distance sort when no last known location is available leaves the list stuck in its loading state, so no more pages load. Both should work normally.

In resetConditionView I clear mParamsType, the rate, use-by-date and installment parameters, empty etInstallment and repaint tv3mon, tv6mon, tv12mon, tv40000, tv60000, tv80000, tvNew, tvMove and tvChange in the text_n colour. The options probably keep their selected state in their view tag as a Boolean that the click listeners read to toggle. That tag is never reset, so after a reset an option looks unselected but still counts as selected, and the next tap probably deselects it instead of selecting it. I'll set every one of those tags back to false next to the colour reset. I won't route the reset through the click handlers, because that could send requests, and the method must keep sending none so the list holds the last confirmed results. I'll update the Javadoc to say selections are cleared too.

In onConnected, the last known location is what triggers the immediate sales request. When it is null nothing is sent, but mLoadHelper.isLoading, which was probably set true before connecting, stays true. The success callback that would clear it never runs, so paging stays blocked. I'll add an else branch that sets isLoading to false and note that in the Javadoc. A test should pick the distance sort and then assert that mLoadHelper.isLoading is false.